When a native ad finishes loading, it notifies the display manager through a method named as if it were a listener, not a load notification. That misleads readers. The name should say the ad has loaded. The redundant class-name comments on each override should also go.

Right now onAdLoaded in the native ad base class sets isAdRequestCompleted to true, then calls DisplayManager.getInstance().nativeAdListener(), then registers the ad with MediationRegistry. The call names a listener, but it is really an event: "a native ad has loaded." I want to rename it to onNativeAdLoaded so it matches the onAdLoaded and onAdCompleted naming the ad classes already use. I could keep the old name as a deprecated alias, but that leaves two names for one event. A straight rename is cleaner, provided every caller moves with it.

The method's declaration in DisplayManager has to change too, along with any other callers, which still need a look. The ordering must stay exactly as it is: the completed flag is set first, then the notification, then registration. While here, I'm also dropping the trailing comments on each @Override that repeat the parent class name. The annotation already states the intent, and those comments can go stale. The rewarded ad class gets the same cleanup. A test should pin the load sequence: after onAdLoaded, isAdRequestCompleted is true before the display manager is notified, the manager is notified once, and the ad ends up registered with mediation.